Several Workbench manager tests each repeat the same boilerplate. They loop over a manager's controller commands to find one by class, and they scan columns to find one by display name. The tests should get at commands and columns through shared test-station helpers, so each test reads as its intent and the duplication goes away.

Right now importCommand in ImportCSVMgrCommandTest opens the OwnerManager view. It walks mgr.getController().getCommands(), checks each IMgrCommand with instanceof ImportCSVMgrCommand, casts the match to Command, and throws an AssertionError if nothing matches. ManagersTest does almost the same thing for ExportMgrCommand, except it invokes every match and stays silent when none is found. It also has a private colIndex that returns -1 for an unknown column. InvoiceGenerationTest takes the last command by array position, which is fragile.

I'm adding static command(manager, Class) and column(manager, name) helpers on TestStation next to cell and rows, then calling them from each test. That lets this test drop its IMgrCommand import. The command helper should fail loudly when nothing matches, the way importCommand does now, so a missing command still shows up as a test failure instead of passing silently. Rewiring InvoiceGenerationTest's generate flow also needs a look. The existing assertions stay the same and keep covering behaviour.